The ad chain loader no longer builds against the shared ad chain base class. The base and its sibling classes (the activity wrapper, the queue manager, the show controller) now share one set of names for the slot, the slot name, the error listener, the trace buffer and the chain helpers. This class still uses the old names, and it also relies on several members and overrides that nothing provides any more. It should compile again against the common base and keep its current loading, caching, reporting and notification behaviour, so that the show controller and the other subclasses work.

Right now this loader uses names that the base chain class no longer has. It reports through `loadController.reportEvent(positionBean)`, logs with `logInfo(positionBean, loader)`, and notifies through `listener2`. It checks `isCached()` to gate `fetchNext()`, tests `canReplace(loader)` before replacing the shown loader, polls with `selectLoader(false)`, and writes `getPlacementIdInternal()` into the trace buffer. The sibling classes have already moved to the shared names: `slot`, `slotName`, `errorListener`, `traceBuffer`, `pollLoader`, `getSlot().startLoadSlot(placementId)`. So this file is the one still out of step, and it stops the build.

Most of the work is a straight mapping onto the base members. `loadController` becomes `slot`, and its type stays `AdLoadController`, so the local `controller = slot` in the notify methods still type-checks. `positionBean` becomes `slotName`. `listener2` becomes `errorListener`. `isCached` becomes `isFlagSet`, `canReplace` becomes `isPriorLoadersDone`, `selectLoader` becomes `pollLoader`, and `getPlacementIdInternal` becomes `getPlacementId`. I keep each call site's conditions exactly as they are. The `loadLimit` comparisons in `dispatchLoader` stay, and so do the null checks before `reportEvent`. Only the names change. I could add alias methods in the base instead, but that would keep two vocabularies alive, and the other subclasses have already dropped the old one.

The class also reads state and helpers that no longer exist anywhere, so I declare them here. The state is `loaded`, `requested`, `loadEventCode`, `loadLimit` and `loadCounter`. The helpers are `bindLoaderToPosition`, `notifyRequestFinished`, `updateTag`, `canShowAd` and `dispatchEvent`. I also implement the hooks the base probably declares abstract: `loadInternal`, `onChainEmpty`, `doLoad`, `release` and `takeLoader`. The show controller now calls `takeLoader(true)` and `pollLoader`, so `takeLoader` has to exist with that signature. I make it walk from `headLoader` to the first loader with `loadSucceeded`, and fall back to `loaderHolder.head`. When `threadSafe` is true it does that walk under a lock on `this`.

There are edge cases to watch. `loadLimit` is set in a field initializer as `Math.max(1, maxCount)`. That only sees the real `maxCount` if the base sets it before this subclass's initializers run, so I still need to check where `maxCount` gets its value. If it is set later, the limit will quietly stay at 1. `takeLoader` can return null when the holder is empty, and callers already null-check the result. `notifyRequestFinished` only tells the slot when `findFirstReady()` is null and `getSlot()` is non-null. `dispatchEvent` does nothing without observers, and it ignores its loader argument. `release` has to cancel the pending `mainHandler2` callbacks and clear `pendingLoaders`, so a released chain cannot fire a timeout or reuse stale loaders.

Beyond this file, the base class must really expose `slot`, `slotName`, `errorListener`, `isFlagSet`, `isPriorLoadersDone`, `pollLoader`, `getPlacementId`, `headLoader`, `loaderHolder` and `observable` with compatible types. The show controller's switch to `isLoaderLoaded`, `removeLoaderInternal` and `appendToChain` has to line up with what this class inherits. I should also look for any other subclass that still uses `loadController` or `positionBean`.

A test should build the chain and check four things. First, `dispatchLoader` calls `fetchNext` only while the loaded count is below `loadLimit` and the flag is set. Second, `takeLoader` returns the first loader with `loadSucceeded`, falls back to the holder head when none has loaded, and gives the same result with and without `threadSafe`. Third, `release` leaves `pendingLoaders` empty. Fourth, the load-finished and load-failed paths call `errorListener` and `slot.reportEvent(slotName)` exactly as they called the old listener and controller.